The dispatcher evaluates requests 5 and 6 (whether a shared element has visible content, and whether a shared transition is active), but puts them where results are not returned. Callers get no answer. These two reads should return their values, as 7 and 9 already do.

The upper `when` in `ActionDispatcher` is where reads produce a value. Examples are 7, which yields `coroutineContext.durationScale`, and 9, which yields the channel's `tryReceive().getOrNull()`. The lower `when` holds side-effecting branches such as the `scope.launch { viewModel.CancelEffectSender() }` path. Cases 5 and 6 sit in that lower block. There, `states.any { it.boundsAnimation.target }` and `isTransitionActive` are computed as the last expression of a block, and the Boolean is probably thrown away. Meanwhile the read path has no branch for 5 or 6, so it likely falls to whatever its default is. I still need to check what that default does.

The fix is to move both branches into the value-returning `when` as single expressions, keeping their comments about the private `hasVisibleContent()` and the private shared-element map. I would not make the lower block somehow return a value, because that block is built for effects, not answers. I also need to confirm that no caller still routes 5 or 6 into the lower `when` and now hits its else branch.

A test should pin down these cases:
- Dispatching 5 with a `p1_2` returns true when any state's `boundsAnimation.target` is true.
- It returns false when the states are all false or empty.
- Dispatching 6 returns exactly the `d2_2.isTransitionActive` value.